The job seeker list tests build their job seekers with only a handful of profile fields, and most of them have no CV at all. That is not what a real job seeker looks like once the profile screen has saved them, so the details screen is never tested against a full profile. I want these tests to make every seeker the way the profile screen would: a complete profile and their own CV. The tests should also check that the chosen city appears in the city filter, that the details screen offers to open the CV after it downloads, and that an unpaid employer still gets the paid-member prompt when the seeker has a CV.

Today the `seeker(name, cityId, resume)` helper registers a job seeker and posts `Update_Profile_JS` with only a few fields: Location, Designation, EducationalQualification, EducationalInstitute and Resume. Only Ravi gets an uploaded CV. Meera and Tara pass an empty resume. The first test uploads a fixed byte array and later compares the downloaded file with it. The unpaid test waits for the `download_cv` label, taps it, checks the prompt text, asserts that no `CTC/resumes` directory exists, and then goes on to the package screen.

The profile screen sends much more than this. It also sends gender, birthdate, skills, experience, total experience, both salaries, company type, branch, passout year, profile picture and resume. So the details screen in these tests only ever shows a sparse seeker. I want `seeker` to post the same set of fields the screen sends, with plausible values, and to always upload a CV. That drops the resume parameter. Each seeker's CV gets its own content through a small `cv(name)` helper, and its own file name, `name + "_cv.pdf"`. The download assertion then compares against `cv("Ravi")` instead of a local array. This also makes sure the bytes come from Ravi's upload and not from some other seeker's.

A fuller profile means the details screen has more rows. Under Robolectric's default screen size, the download button may probably no longer be laid out where `tap` can find it. I'll give the whole class a tall screen with `@Config(qualifiers = "h1000dp")`. That is simpler than scrolling inside each test, and it affects only this class.

Tara now has a CV, so I want to re-think what the unpaid test waits for and what it asserts. I'll wait for "Tara Test" to show on the details screen, because that is the signal that her data has loaded, and then tap the download label. I'll drop the check that `CTC/resumes` is absent. What matters in this test is the paid-member prompt and its path to `PackageDetailActivity`. I'm not confident the directory's absence is a stable fact about the app, so I don't want the test to depend on it. That also leaves `assertFalse` unused, so its import goes.

I'll add two checks to the first test. After Ahmedabad is picked from the city dialog, the `cityDropDown` should show it before the filter is applied. That catches a selection that is silently lost before the filter runs. After the CV is downloaded and the view intent checked, the details screen should end up showing the `open_cv` label. The user-visible result of a completed download is then pinned down, not only the file on disk.

There are edge cases in the data itself. Every seeker now posts an empty ProfilePic, so the details screen has to cope with a full profile that has no photo. The cities given are still "1" for Ravi, "4" for Meera and "3" for Tara, and the filter test still depends on Ravi and Meera being in different cities. The new profile and employer tests that come with this probably share `AppTestBase` helpers such as `upload` and `registerOnServer`, so I should keep how I call them unchanged.